CleanupAction2 still casts its targets and arguments to opaque short type names such as od.g_2 and cd.v_2. This is out of line with neighbouring code that uses the readable Kotlin runtime types, and it makes the cleanup paths hard to follow. It should name the real channel and reference-holder types.

In CleanupAction2, case 2 casts the target to od.g_2 and calls a(null) on it before launching SuspendTask2 with the string argument. Case 12 casts this.argument to cd.v_2 and reads its R field to get the sheet value; a null there goes to cd.k_2.o("sheet"). Other files now use kotlin.jvm.internal.Ref.ObjectRef with .element where they used cd.v_2 with .R, for example the sheet holder in ActionLambda case 3 and the nearest slot in considerHandle. Case 12 should follow the same mapping so that the same holder is read the same way.

For case 2, I'm taking od.g_2 to be kotlinx.coroutines.channels.Channel. I keep the call as a(null) because the method-name side of that mapping still needs a look. The null check and the thrown exception in case 12 stay as they are. The other names in this file, such as md.j0 and md.a0_2, are left alone. A test should check that case 12 reads the value that ActionLambda stores in the same ObjectRef, and that it still throws on null.